The shared UI layer is moving to one short vocabulary for its helpers, and the search screen still uses the old one. It refers to the store, screen analytics, one-shot dispatch, the base container, the state helpers, the failure view and the screen-view event names by their former names. Other screens have already moved or are moving. The search screen should compile against the renamed API and behave exactly as before: same location handling, same search and category requests, same analytics events, same snackbar placement. Leaving it behind would break the build and make the screens inconsistent.

The search screen is a consumer of the shared and core modules. It dispatches through Store.dispatch, tracks the screen with AnalyticsScreenEffect and PartnerEvent.ScreenViewEvent.SearchScreen, and fires one-shot requests with DispatchEffect. It wraps its content in BaseContainer and holds local state through rememberMutableState and rememberSaveableState. It reads the search entry with rememberAppState and renders errors with FailureView. The other screens being updated in this round settle on a single set of names: EventBus, AnalyticsEffect, SendEffect, base, select, mutable, saveable, the composable Failure from ui.common, and PartnerEvent.ScreenEvent. So the need here is mechanical. This file has to use the same names so it builds against the renamed modules.

I am renaming in place and not adding aliases or wrappers under the old names. Aliases would keep two vocabularies alive, and the other screens already show the short forms as the direction. Each old call maps one to one onto a new one with the same arguments. For example, sendAnalytics(PartnerEvent.ScreenEvent.GpsScreen) keeps its rationale guard, and SendEffect(SalonAction.Search(query, location?.coordinates)) keeps its non-blank query guard. SendEffect(SalonAction.GetCategories) still runs only in the null branch. No control flow changes.

The receiver labels need care. The lambda passed to base is an extension lambda, and the screen refers to it explicitly as this@BaseContainer in three places: twice when it hands the launcher to SearchResults and once when it passes snackbarHostState to BelnelioSnackbarHost. Those labels follow the function name, so they become this@base. Otherwise the file fails to resolve the label even with the imports fixed. The location effect dispatches SetUserLocation(null) on denial and on failure, and the location itself on success. All three dispatches move to EventBus and keep their order relative to the onClick check on last.value.

One thing I want to look at is Failure. The screen already imports the async-state Failure from shared for its is Failure branches. Now it also imports the composable Failure from ui.common in place of FailureView. The type checks and the calls with modifier and error should resolve by kind, but I should confirm that the compiler does not report an ambiguity for the call form. If it does, an import alias on one side is the fallback. I also have to catch every remaining use of the old state helpers in the file, including ones in small private composables like drawSearchMyLocation. Once the old imports are gone, any leftover rememberMutableState call will no longer resolve.

Outside this file, the renamed declarations are presumably introduced in core and shared by the same effort. That needs a check: SendEffect and AnalyticsEffect must be composable effects with the old semantics, firing once per key and not on every recomposition. select(query) must recompute when the key changes, like rememberAppState did. The saveable helper must still survive configuration changes for the query text, and the analytics backend must map ScreenEvent.SearchScreen and ScreenEvent.GpsScreen to the same event names as before.

For verification, the main check is that the module compiles. Beyond that, a UI test on the search screen should pin down a few behaviours. Typing a non-blank query triggers exactly one Search dispatch per key. An empty category entry triggers GetCategories once. The search screen event is reported once on entry. Denying location permission clears the stored user location. A successful location fetch after a tap navigates, while the automatic fetch on grant does not.